The permission helper classes expose methods with a stray "2" suffix, such as areNotificationsEnabled2 and requestPermissions2. These names are confusing and inconsistent for callers. I want them to use the plain names (areNotificationsEnabled, requestPermissions) so the public API reads cleanly, with behavior unchanged.

Right now PermissionHelper2 offers areNotificationsEnabled2, which just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). Its request path calls PermissionHelper.requestPermissions2 when a permission has not been granted. PermissionHelper's private lookup is named getActivity2, and it returns a FragmentActivity. The "2" suffix carries no meaning. Callers have to remember it, and it suggests a second variant that does not exist. This is a pure rename, not a behavior change.

I'm renaming requestPermissions2 to requestPermissions and areNotificationsEnabled2 to areNotificationsEnabled. I'm renaming getActivity2 to getFragmentActivity rather than plain getActivity, because the helper really returns a FragmentActivity and the new name says so. Every call site has to follow. That includes the call from PermissionHelper2 and the two internal uses in requestPermissions and showRationaleIfNeeded, and any other callers in the project still need a search. I'm leaving the missing null guard on the context alone. A test only needs to show that the renamed methods compile and behave exactly as before.